In DownloadManager.getAllDownloadInfo, the local variable holding it.videoDownloadInfo is named `task`, while the loop item `it` is the actual download task. The name misleads anyone reading the map-building code. It should say what it holds, with no change in behaviour.

Inside getAllDownloadInfo, each download entry `it` is turned into a HashMap. The code reads the video id, room id and session id through a local called `task`, but that local is only `it.videoDownloadInfo`. The real task-level values, taskStatus, downloadedLength and totalLength, are still read straight from `it` a few lines below. With two different things both read as "the task", it is easy to pull a field from the wrong one when this method is next edited.

I'll rename the local to `videoInfo` and change its three uses. The keys "videoId", "roomId" and "sessionId" and their toString() values stay exactly as they are. Inlining `it.videoDownloadInfo` three times would also work, but a clear name is tidier. The variable is local, so nothing outside the method changes. A test only needs to confirm that the map contents for a sample download are the same before and after.